Two test classes each reset the DatabaseHelper singleton with the same reflection code before every test, because the singleton survives between tests in Robolectric. The duplication should go, so that any test needing a clean database gets one the same way.

Right now DatabaseHelperTest.setUp uses reflection to find the static mInstance field, makes it accessible, sets it to null, and then calls DatabaseHelper.getInstance with the Robolectric application. AppTest.setUp repeats the same three reflection steps before it resets Utility.foreground and fetches its own instance. If the field name or the way the singleton is built ever changes, both copies have to be found and kept in step.

I'll turn the reset-and-get into one public static helper on DatabaseHelperTest that returns the fresh instance, and have both setUp methods call it. Putting it in the test class keeps a test-only reflection hack out of the production DatabaseHelper. AppTest then no longer needs its Field import and gets db from the helper. Its comment should say that only the foreground flag still needs resetting by hand. The helper still goes through the application context, so the database it returns should be the same kind as before. The existing tests are enough to check that each test starts from an empty database.